When box (盒子) login hands over its authorization data and that data can't be used, the login screen gives no feedback. It may simply stay open with its loading state. Any failed box authorization should tell the user it failed and close the screen, so they are not left waiting.

Right now the activity parses `box_msg` into a `TopUserBean.DataBean` with `SDKGsonUtil.GsonToBean`. If the bean comes back null, it just returns. It also checks the openid, accepting only one that is non-empty and exactly 32 characters long. If that check fails, nothing happens at all: no message, no `finish()`, and `loading` is never stopped. The catch block does finish, but it says nothing to the user. So all three failure paths end silently, and two of them leave the activity open.

I'll make all three behave the same way. Each one shows "盒子登录授权失败" through `ToastUtil.showAtCenter` and then calls `finish()`. That means an else branch on the openid check, a braced block for the null bean, and a toast added to the catch. The success path stays as it is.

The case where `box_msg` itself is null still needs a look. Tests should cover each failure path: a null bean, a malformed openid (empty, 31 or 33 characters), and a parse exception. Each one should produce exactly one toast and close the activity.